RemoteConfigUtil still logs through a placeholder `unnamed.Logger` import and calls the phone-login preference through a setter method. Neither matches the logging library and preferences API the rest of the app uses. This breaks compilation and keeps logging inconsistent. The file should build against the real logger and the `AppPreferences` property, with the remote-config behaviour unchanged.

Right now the fetch-complete handler posts the parsed "PhoneNumberLogin" flag to `_isRemoteShowPhoneLogin`. It then stores the same value through `preferences.setPhoneNumberLoginActivated(...)`. The cancel paths, both the branch on `task.isCanceled` and `onFetchCancelled`, call `Logger.log(...)` from `unnamed.Logger`. That import doesn't resolve to a real library, and the other screens are being moved to Timber under the alias `Logger`. I'll do the same here: import `timber.log.Timber as Logger` and turn `log` into `d`. Keeping the alias means every call site stays readable without renaming it to Timber. For the preference I'll assign `isPhoneNumberLoginActivated` directly. That is the Kotlin property form, and I should confirm that `AppPreferences` exposes it as a `var`.

The behaviour must stay the same. `toBoolean()` still treats only "true" (any case) as true, the success check remains `isSuccessful || isComplete`, and both cancel paths still write a debug line. A test should check that a fetched "TRUE" and a fetched "no" set both the LiveData and the preference the same way. Timber also needs a planted tree somewhere for the debug logs to appear, which probably means checking the Application setup.